The hotel city lookups in TripDomesticHotelCityManager build their ORMLite queries with one-letter calls such as `i`, `j`, `k` and `g` on the `Where` builder. Nobody can tell what those filters do, and they don't match the builder's public method names. The all-cities listing, the keyword search and the hot-city listing should read as plain queries and work against the real query-builder API. What each lookup returns must stay the same.

The manager builds three queries. The full listing filters on `city_id` with `i` and orders by `city_pinyin COLLATE NOCASE`. The keyword search lowercases the key and calls `j` three times, with `k` between each call. The hot listing calls `g("hot", 100)` and orders by `hot` descending. The names are unclear, but the comment in the search method says pinyin and name get "key%" and the synonym gets "%,key%". That tells me `j` is a LIKE match and `k` joins the terms with OR. From context, `i` is probably a not-null check and `g` a strict greater-than.

I'll map each call onto the named `Where` methods: `isNotNull`, `like`, `or` and `gt`. I won't wrap them in a helper or drop to raw SQL, because the named builder calls already express the intent. The same renaming applies to the sibling managers: flight city, train station and division code. The conditions must not drift in the process. The hot filter has to stay strictly greater than 100, not greater-or-equal. The three LIKE terms must stay joined by OR in the same order, with the same patterns, and the orderBy calls stay as they are. A test should check the prepared SQL for each method: the IS NOT NULL on `city_id`, the three LIKE patterns joined by OR, and "hot > 100".